The countdown fragment still depends on the old JSON and key-value helpers in app.util. Collaborating code such as the save-date handler now uses the ledger records UI utilities and calls CountdownFragment.getModelFrom, expecting a non-null CountdownViewModel. The fragment needs to match so that reading, writing and sharing the saved countdown stay consistent and the code compiles.

Right now the fragment imports JsonHelper and KeyValueStore from app.util. It parses the cached NamedTimestamp through JsonHelper.getGson(), swallowing parse exceptions. Its companion exposes viewModelOf, which returns the nullable mModel. The save-date code now calls CountdownFragment.getModelFrom and writes through MmkvStore and GsonUtils.toJson2, so the two sides no longer agree. To keep the fragment body nearly untouched, I import GsonUtils and MmkvStore under the old local names JsonHelper and KeyValueStore rather than renaming every use. The one call that does change is the Gson access, which becomes the gson property on GsonUtils.
I rename the companion accessor to getModelFrom, keep @JvmStatic, and return mModel!!, since the callers use the model directly. That means calling it before the view model is set now throws instead of returning null, so I still need to check the timing of those callers. Other uses of viewModelOf and the old imports probably need updating too. A test should pin down that a value stored by the save path can be read back into NamedTimestamp by this fragment, and that a malformed cached string still leaves saved null.